In PhotoDetailFragment, the field for the projection status text is named as if it were an ImageView, but it is a TextView bound to tv_image_on_projection. The misleading name invites confusion when reading or extending the projection feedback code. It should be named for what it actually is.

Right now mOnProjectionImageView is declared as a TextView bound to R.id.tv_image_on_projection. The handler sets its text to string_success_projection on SUCCESS and to string_failure_projection on FAILURE, and it ignores other codes. Nothing about its behaviour is wrong. The only problem is the name, which suggests an ImageView, while the sibling fields (mSwitchSlideImageView, mItemBackImageView) really are ImageViews. I'll rename it to mOnProjectionTextView so the suffix matches the type, and keep the binding id and type exactly as they are.

Because Butter Knife's generated code assigns the field by name, PhotoDetailFragment_ViewBinding refers to the field directly. That class has to change too, in both the bind call to findRequiredViewAsType, including the "field '...'" description string, and the unbind nulling. If that class is regenerated by the annotation processor, a rebuild probably takes care of it, but I'll keep it consistent either way. Other references to the old name elsewhere in the project still need a look. A test only has to confirm that SUCCESS and FAILURE messages still update the bound TextView's text.